The profile view model factory, like the other injection factories in the app, depends on the unclear types d and h_2 from f.a. It uses them for its provider interface and its null check. It should use the standard dependency-injection factory and precondition types instead, so the binding is readable and consistent with the library. The null-return failure message must not change.

UserDetailsViewModelFactory implements d<ProfileViewModel> and guards provideViewModel with h_2.c(viewModel, "Cannot return null from a non-@Nullable @Provides method"). These names say nothing about their role, and sibling factories use the same pair: the profile presenter, state and navigator providers, the markets, balance, wallet and matchoverview factories. Judging by its usage, h_2.c is probably a null check that throws with the given message. So the fix is to switch to dagger.internal.Factory and Preconditions.checkNotNull and drop the f.a imports. The behaviour stays the same: obtainViewModel is called with the factory and activity, and a null result fails right away with the same message.

I'm doing this across all the factories at once rather than adding adapters or leaving f.a in place. A mixed codebase would be harder to read, and a later cleanup of f.a could leave half of them broken. Any remaining references to f.a elsewhere still need a look before that package is removed. A test should check that a null from obtainViewModel throws with that exact message, and that a non-null view model is passed through unchanged.